The report dialog binding, like the other generated-style binding classes, calls and overrides members with short, unclear names (t, p, g, l, s) instead of the data binding library's real API. It also lacks the variable and field-change hooks. The binding should line up with the standard ViewDataBinding contract so it compiles against the library and rebinds normally. Callers would then request a rebind through invalidateAll() rather than markDirty().

Right now the constructor calls t(root) and markDirty(), and the delegating constructor builds its slot array through ViewDataBinding.p with a count of 6. The class overrides g() and l() to clear and test mDirtyFlags, and markDirty sets bit 0 and then calls s() outside the lock. These short names probably do not match the library's abstract and protected members. If so, the overrides do not apply and the class cannot satisfy its base. I am mapping each one to the library name it plays the role of: setRootTag, mapBindings, executeBindings, hasPendingBindings and requestRebind. markDirty becomes invalidateAll, which is what the library expects.

I am also adding setVariable and onFieldChange, both returning false. This binding has no variables and no observed fields, so nothing can be accepted. Renaming alone would leave those abstract members unimplemented. The locking stays as it is: requestRebind still runs after the monitor is released. The slot count and the RelativeLayout cast on slot 0 stay unchanged.

The sibling bindings need the same treatment, and any comments that mention the old names have to be updated. Callers of markDirty need to switch to invalidateAll.

A test should check four things. A freshly built binding reports pending bindings. executePendingBindings clears that state. invalidateAll sets it again. setVariable should return false for any id.